The deep-link navigation builder targets an opaque type, d_2, and writes the raw "efr" key into its bundle. That makes it hard to read and tied to internals. It should enable forced redirect through the Firebase Dynamic Links builder API, with the same behavior as today.

Right now NavigationInfoParamsBuilder is a function over d_2. It reaches into the builder's `a` bundle and calls putInt("efr", 1). Nothing in the code says what d_2 is, and the bundle key is a magic string. The Android, iOS and social-meta-tag builders in the same package have the same shape. So I'm switching all of them to the typed DynamicLink builders. Here that is DynamicLink.NavigationInfoParameters.Builder, using setForcedRedirectEnabled(true).

I could keep poking keys into the bundle, but that depends on a field name that means nothing and bypasses the public API. The setter is the supported route, and the docs say it stores efr=1. The intended result is the same link parameter. Any callers that pass these builders as lambdas into the link builder probably need their types checked too. A test should build a link with this builder applied and confirm the generated URL still carries efr=1.